The download table has no display text for two statuses: a download that is restarting, and a finished download whose launch prompted a warning. They should show a proper localized label ("Restarting" and "Finished") instead of a blank or missing name, so users can tell what state each download is in.

setMessages fills DOWNLOAD_STATUS_NAME from the messages bundle, one entry per status constant. SD_RETRY_AFTER gets the "CONNECTING" text under a condition, and SD_QUEUED deliberately reuses "PAUSED". Nothing currently fills SD_RESTARTING or SD_LAUNCH_WARNING_COMPLETED, so those slots probably hold null and the status column shows nothing for them. I'll set SD_RESTARTING to a new "RESTARTING" key. For the launch-warning case, the download itself is done, so I'll reuse the existing "FINISHED" text, the same way queued reuses paused, rather than inventing a separate label. A short comment should say why.

Other pieces still need checking. The two constants have to exist and fall inside the array bounds. Every messages bundle needs a "RESTARTING" entry, or getString will probably throw at startup. A test should confirm that both statuses map to non-null strings that match the bundle values, and that the launch-warning status shows the same text as a plain finished download.